In AccountManager, transferToSimpleMail declares the local variables sender and from at method scope. Each one is assigned only inside its own branch and read on the very next line, which adds clutter to an already repetitive method. Tidy this up without changing behaviour.

transferToSimpleMail fills in the mail's sender and from fields. For each one it checks whether the id (getSenderId, getFromId) is empty using TextUtils.isEmpty. If the id is present, it looks up the address with mailAddressDao.getMailAddressForMailbox and sets it. If not, it sets the field to null. The MailAddress locals sender and from are declared before the if, assigned in one branch, and used only once, immediately afterwards. Nothing else in the visible part of the method reads them. I will pass the lookup result straight into setSender and setFrom and drop both declarations.

I considered pulling the repeated pattern into a shared helper, or using a ternary. I'm keeping the explicit if/else so the change stays a pure simplification that is easy to review. Behaviour is unchanged: the same dao call runs under the same condition, and an empty or null id still results in a null field. The existing tests for this path should pass as they are. A test that checks a set id gets resolved and an empty id gets null would confirm this.